FolderResponseCallback can only report to a full BaseActivity, though all it does is announce that a reply arrived and ask for a folder to be opened. It should depend on just those two actions, so other screens can use it and tests can drive it without building an activity.

Right now the callback keeps a BaseActivity and, in apply, casts the ApiResponse to FolderResponse and works with that activity. Per its comment, onResponseReceived runs for every response, but the folder opens only when its updatedDate is non-null and non-empty. Those two calls are all it needs, yet the type binds it to the whole activity hierarchy. I could narrow it to a single concrete activity subclass, but that is just as heavy. Instead I'll give it a small interface that names exactly what it uses: onResponseReceived() and openFolder(Folder). Only the field, the local in apply, and the constructor parameter change type. The branching and the empty-date check stay as they are.

Every caller that constructs the callback must now pass something that implements the interface. Whichever activity does this, probably BaseActivity or a subclass, needs to declare the interface and have matching methods, and I still need to check each construction site. A test with a fake screen should pin down two things. First, onResponseReceived fires for every response. Second, openFolder gets the response's folder only when updatedDate is present and non-empty, and is not called when it is null or empty.